In the order-message loop in OrderCommandHelper, the booleans `source` and `code` are misleading. They really mean that the module type matches and that the key matches. Rename them so the filter is readable at a glance, with no change in which message gets picked.

Inside the loop over `messageIterator`, each `BasicMessageInformation` is tested against two conditions. `moduleType` must equal 1, and `key` must be 1 or 99. If both hold and the message is not empty by `StringUtil.emptyOrNull`, it overwrites `message`, so the last matching entry wins. The flags holding those tests are named `source` and `code`. Those names suggest a data origin or a status code rather than "module matches" and "key matches". That makes the condition harder to check against the comment above it. I'm renaming them to `moduleMatches` and `keyMatches` rather than inlining the expressions. Keeping named locals keeps the `if` short and lines each name up with its sentence in the comment.

The logic stays exactly as it is: the same comparisons, the same last-wins overwrite and the same empty-message check. Nothing outside the loop body depends on these local names, so there is nothing else to update. A quick test should confirm three things still hold. The last matching message wins when several match. Entries with a non-empty message but the wrong module type or key are skipped. The message stays empty when nothing matches.